Three activities that let users pick a photo or video (KnowRpActivity, CreateReadilyPhotoActivity and ReadilyPhotoActivity) identify the album picker and the camera flow by bare numbers: 6 for the album and 5 for the camera. The same numbers are typed separately where each flow is launched and where its result is handled. One stray edit could break picking media with no warning. These request codes should come from one shared place, and the flows should behave exactly as they do now.

Right now each of the three activities calls PermissionUtils.requestMedia(this, 1, 6) to open the album. In onActivityResult it then checks for requestCode 6 with RESULT_OK, and for requestCode 5 with resultCode 5, which is where a MultiMedia extra comes back from the camera flow. Nothing ties these numbers to the code that launches the camera or sets result code 5. That code probably lives in the library, so the literals only work because they happen to agree. The library already has a config package, and ZLConstants there is the natural home. I'll use ZLConstants.REQUEST_ALBUM_OK in place of 6 and ZLConstants.REQUEST_CAMERA in place of 5, in both the requestMedia calls and the checks. The camera check compares both requestCode and resultCode against that one constant.

The key thing to confirm is that REQUEST_ALBUM_OK equals 6 and REQUEST_CAMERA equals 5. I also need to check that the camera screen really sets REQUEST_CAMERA as its result code. If any value differs, the album or camera result is quietly ignored. Request code 66, used for the hand-off to CreateReadilyPhotoActivity, is local to this app, so I'm leaving it as is. The existing comments still mention 6 and 5, which stays true only if the values match. A test should check that picking from the album and returning from the camera still reach the same branches in all three activities.